The tag handlers name their `PageParser` argument `cfg`. That reads as if it were a configuration object, but it is the live parser: the handlers push onto its block and font stacks and read its XML parser. The label handler's header comment also speaks of an "owning form parser" when the owner is a form element. I want the naming and wording to say what these objects are, with no change in behaviour.

In the label handler, both the private constructor and the static `create` factory take a `PageParser` called `cfg`. The constructor passes it to the `TagHandler` super constructor and adds the new element to `cfg.blockStack`. `create` passes `cfg.xmlParser` to `WebUtils.extractAttributes` to read the "for" attribute. The style, span and underline handlers use the same naming. The name suggests read-only settings, yet many uses mutate parser state, which is confusing when tracing stack balance.

I'll rename the parameter to `parser` throughout each constructor and factory. I'll also fix the header comment so the owner is described as the form, which matches the `FormElement` type of `owner`. This is purely local. Parameter names don't affect callers, so the `create` and `createElement` call sites need no edits. The lowercasing of the for value, the null return for labels without a for attribute, and the block-stack push all stay as they are. There is no behaviour to test beyond confirming the code still compiles and existing parsing tests still pass. I'll keep the rename confined to parameters and leave other identifiers alone.